The onboarding end-to-end test (BursanetProntoTest) no longer matches how the app behaves. Screens now bring up the keyboard about 250 ms after they appear. The test acts instantly, so it types and taps before that delayed work has run. The camera step tries to hand back a fake photo through the content resolver and cannot write it where the app will read it. The help screen's mail check compares the whole "mailto:" string, which is brittle. The test should pace itself like a person, deliver the photo where the app expects it, and check only the address.

Right now `tap` and `row` click a view and then call `Screens.idle()`. That runs the work already due on the main looper but does not move the app's clock forward. `await` returns as soon as `until` sees the right screen on top. The app now opens the keyboard on a 250 ms delay after a screen shows. That timer probably never fires before the test's next action, or it fires in the middle of a later step. Either way the test drives the UI in a state no real user reaches. The helpers file that changes alongside this one hits the same problem: it gains a `later(300)` after the password step "the keyboard comes up", built on `shadowOf(Looper.getMainLooper()).idleFor`.

I'll add a `settle()` that idles the main looper for 300 ms, just past the 250 ms delay. It replaces `Screens.idle()` in `tap` and `row`, and runs after `await` finds its screen. I'm not sprinkling `Screens.run` calls with guessed durations around the test. One settle after every user-like action models the pause a person makes, and keeps each test step short. The residence-country list needs one explicit `settle()` as well. There I wait with `until` for the RecyclerView adapter to exist, and the keyboard timer starts from the list, not from the screen. So I settle again before typing "ESTADOS" into `etSearch`, or the delayed focus change could fire while the filter is running.

The camera step reads the `EXTRA_OUTPUT` uri from the capture intent. It currently writes a JPEG through `getContentResolver().openOutputStream(output)`. Under Robolectric that uri is the app's own FileProvider uri, and the resolver probably does not map it back to a real file. So the app finds nothing when it reads the photo. I'll write the bitmap straight to the file the provider shares: per file_paths.xml that is the app's external Pictures dir, so `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus `output.getLastPathSegment()`. This assumes the provider path keeps the file name as the last segment and puts it directly in that directory. If the app ever nests photos in a subfolder, this step breaks, and the test should then fail loudly instead of passing silently.

For the mail button I now compare `getData().getSchemeSpecificPart()` with the `correo_bursanet` string instead of the full `toString()`. The address is what matters to the user. How the app builds the mailto uri, and how that uri serialises, is a detail the test should not depend on. The account-screen test is being changed the same way for its help email, so both suites stay consistent.

To find out where time goes, I'm putting a temporary timer around `until` for now. It prints the elapsed milliseconds and the frame two levels up the stack, the caller of `until`'s caller. This is marked DEBUG and should come out once the pacing is confirmed, since it is noise in normal runs. `until` itself keeps the same bound: up to 400 rounds of `Screens.run(20)`, then `assertTrue` on the condition.

The test should still pin down the full flow. Each screen is reached by class. The search narrows the country list to exactly one item. The captured photo is accepted after `receiveResult` with `RESULT_OK`. The call intent carries the expected "tel:" number. The mail intent carries the bursanet address. Closing finishes the activity. If the keyboard delay in the app changes beyond 300 ms, `settle()` will need to grow with it.